MessageListMerger, which combines a SaaS message list with group device data into a message page, implements a project-local ThrowingBiFunction rather than the RxJava BiFunction. This keeps it from being passed straight to Rx zip-style operators. It should be usable there directly, consistent with the other combiners.

MessageListMerger is a Kotlin object that implements ThrowingBiFunction<SaaSMessageListResp, GroupDeviceResp, SaaSMessagePageResp>. Its apply takes the message list and the group device response and builds the page. ThrowingBiFunction is our own interface, so Rx operators that expect io.reactivex.functions.BiFunction cannot take the merger directly. It needs an adapter or a lambda wrapper at each call site. The same problem shows up in BooleanAndCombiner, SiteAuthDataMapper, SiteDevicesZipFunction, WiredNetworkCombiner and ConsumptionModeMerger, and all of them are moving to BiFunction together.

The fix is to implement BiFunction with the same three type arguments and add the io.reactivex.functions import. The apply signature should already line up, because both interfaces have the same apply(t1, t2) shape. I'm not changing the body. Call sites that currently wrap the merger probably need a look, and they may be able to pass it in directly now. A test should zip a message list with a group device response using MessageListMerger and check that the resulting page is unchanged.